When the app opens from the results-site /scan link and the user leaves the scanner, rotating the screen brings the scanner back. This happens because the launch intent is handled again on recreation. A rotated activity should stay where the user navigated, and the test should pin that down.

Today Welcome_Activity calls handleIntent(intent) at the end of onCreate on every creation. On rotation the system recreates the activity with the same launch intent, so the /scan deep link is handled again. This sends the user back to nav_camera_view even after they popped it and were on nav_latestResult. The fix I'm making in the activity is to handle the intent only when savedInstanceState is null. A recreated activity has a saved state, and its navigation back stack is restored rather than rebuilt. Clearing the intent's data instead would probably also work, but it is less obvious and changes an intent other code might read.

The test in WelcomeActivityTest needs the ActivityController rather than the start helper, because the test has to recreate the same activity. It opens /scan, waits for the camera destination, and pops the back stack. Then it calls recreate(), idles the main looper, and asserts the destination is nav_latestResult.